The activities that show Facebook Audience Network ads call the SDK through short, unclear method names like `w()`, `p()`, `i()` and `c()`, and override listener callbacks named `d` and `e`. Reading them, you cannot tell which call loads, shows, unregisters or destroys an ad, or which callback fires on load or dismissal. That makes the ad flow hard to maintain, and the code probably won't line up with the SDK's public API. Every screen that uses the native banner and interstitial ads should use the SDK's descriptively named methods and callbacks, with unchanged behaviour.

Today this activity runs the whole ad lifecycle through opaque calls. `populateNativeAd` starts with `ad.w()` and fills the call-to-action, title, social context and sponsored label from `p()`, `l()`, `n()`, `q()` and `r()`. `loadAds` starts loading with `nativeBannerAd.i()` and `interstitialAd.a()`. `onBackPressed` checks `interstitialAd.c()`, then calls `d()`. `onDestroy` calls `w()` and `j()` on the banner and `b()` on the interstitial. The error log reads `adError.b()`, and the load and dismissal callbacks are overridden as `d(Ad)` and `e(Ad)`. Even the comment in `onBackPressed` has to explain the flow in terms of "c()" and "e", which says nothing to a reader.

The need is to express the same calls through the SDK's real public names. From how each call is used, the mapping is clear. The call at the top of populate and before destroy is `unregisterView`. The banner text getters are `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`. Starting a load is `loadAd` on both ad types, and teardown is `destroy`. The interstitial check-and-show pair is `isAdLoaded` and `show`. The error text is `getErrorMessage`. The callbacks are `onAdLoaded` and `onInterstitialDismissed`. Because the callbacks carry `@Override`, the compiler checks that each renamed method matches the listener interface. That check is the main safeguard in the rename.

I could add a small helper around the ad SDK, or keep the short calls and add comments. A helper would be a larger restructuring than this needs. Comments would still leave code that probably doesn't match the public API. Calling the SDK methods directly by their real names keeps every call site in its current place and order, so the ad flow stays exactly as it is. I also update the `onBackPressed` comment so it names `isAdLoaded()`, `onError` and `onInterstitialDismissed`.

Behaviour has to stay identical, including the quirks. The identity check in both `onAdLoaded` overrides still drops events from other ad objects or when no banner is set. The activity-level `onAdLoaded` still returns early if `nativeAdView` is null, and otherwise unregisters before calling `populateNativeAd`, which unregisters again. `populateNativeAd` still adds another child on each call, as its doc comment says. The null checks in `onDestroy` stay, so teardown is safe if `loadAds` never ran. In the back-press listener, the override still named `a(Ad)` needs a look against the listener interface, because I am not renaming it here.

The same change is needed wherever these ads appear. RedMoon, MultiArt and WriteTextOnPhoto use the same populate, load, back-press and destroy pattern with the same short calls, and any other activity with a native banner or interstitial needs the same treatment. It is also worth confirming that the project's SDK dependency exposes these names.

For testing, the build itself is the first check, since a wrong name fails to compile or no longer overrides. At runtime, a test should confirm several things. A loaded native banner fills the call-to-action text and hides the button when there is no call to action. Back with a loaded interstitial shows it and finishes only on dismissal or error. `onDestroy` runs without throwing when the ads were never created.